Applying a saved standby preference in the standby screen's view model is out of step with the rest of the standby code. It still names the old preference variants and timer helpers and reads the string through `context`. It should use the current names so it builds and behaves as before: schedule and count down for a timer, and show the end-of-AOD label only for the followed content.

This extension on `StandByViewModel` branches on the preference type. For a timer it schedules an alarm and starts a countdown at `timeInMillis`. For the AOD case it sets `messageTrigger` to the end-of-AOD label when the preference's `diffusionId` matches `followedContent?.id`, and otherwise clears it. It refers to `TimerPreference` and `AodPreference`, `scheduleAlarmAt` and `startCountDownTimerFor`, and `context.getString`. The standby model is moving to shorter names: the view model now imports the action items `AodCompletion`, `Timer` and so on, aliased back to their old names. The use case's sealed variants and the view model's helpers are probably being renamed in the same way. So the extension has to follow: `Timer`, `AodCompletion`, `scheduleAlarm` and `startCountDownTimer`.

Because this is an extension, it only reaches members that are not private. The view model is already opening up `messageTrigger`, `currentItem` and `countDownTimer` as `internal`. I still need to confirm that `getString` is reachable from the view model or its base, and that the renamed helpers are not private. Behaviour must not change. A test should check three things: a timer preference schedules and counts down with the given millis, a matching `diffusionId` posts the label, and a mismatch leaves `messageTrigger` null.